On systems whose default locale uses a comma as the decimal separator, the configuration screens show and produce numbers like "12,5" instead of "12.5". Values formatted for display or written back to the device should always use a period, whatever the user's locale is.

In this screen, the method that builds the formatter makes a pattern string of '0' characters, one per digit of precision, and passes it to new DecimalFormat with no symbols. That constructor takes its decimal and grouping separators from the JVM's default locale, so on a German or French system the output gets a comma. If that text is later parsed with Float.parseFloat or a similar call, or compared against period-based input, it probably fails or gives wrong values. The same pattern appears in the VFDCX configuration screens and in BVavCtrlParam, so I fix them all together.

I could call Locale.setDefault, but that changes behaviour for the whole station. Swapping in String.format would still depend on the locale. Passing new DecimalFormatSymbols(Locale.US) pins the separator per formatter and leaves the pattern logic as it is. A test should run under a comma locale and check that a value with precision greater than zero formats with a period.